Chat activities and room-chat fragments get their route arguments injected through an unclear helper, `sapmzwpamer.sagnbrlamer_2.saveibgomer().saeqsudxmer(this)`, rather than ARouter directly. The same wrapper is used for navigation across the app. I want injection and navigation to go through ARouter's public API, so the code is readable and consistent.

In `BaseActivity.onCreate`, when `isChatActivity()` is true, the activity currently calls `sapmzwpamer.sagnbrlamer_2.saveibgomer().saeqsudxmer(this)` before `initWindow()`. It is unclear what that wrapper does. Elsewhere, `saveibgomer()` is often called and then followed by a separate `sagnbrlamer(path)` in the place of `build(path)`. That suggests the wrapper passes through to ARouter, and `saeqsudxmer` probably maps to `inject`. I'll replace it with `ARouter.getInstance().inject(this)` and import the launcher. The call stays in the same place, so injection still happens before `initWindow()` and before the binding and init hooks that may read the injected fields.

I'm changing the matching call in `BaseFragment` for `RoomChatFragment`, and the build/navigation sites in the room, chat, and main modules, so no caller of the wrapper is left over. The generated `ChatUserSetActivity$$ARouter$$Autowired` injector will also look up `SerializationService` through `ARouter.getInstance().navigation`. ARouter needs to be initialised before the first chat activity is created, and that still needs a check. A test should open a chat activity that is passed `chatAccount` and check that the field is populated.